The offer tests miss several flows that owners use. The stamp card test never customises the card, so a broken background colour or stamp icon would go unnoticed. The redeem offer test only creates an offer and never edits it. The share test clicks WhatsApp without checking what is sent, and it never tries Facebook. No test saves a stamp-based sign-up offer and then deletes it. I want end-to-end coverage for each of these, with checks on what the owner sees afterwards. That way regressions in these screens are caught before release.

Today the stamp card test fills in the title, stamp count and terms, presses btn_next, checks the creation message and previews the card. It never opens the card customisation screen, so nothing exercises the colour picker, the stamp icon chooser or the save path back to StampBasedSystemActivity. The redeem test stops at "Your offer Free cake is created." The share test clicks iv_whatsapp, and its comment says the share intent goes to another app that the start command only records. Because of that, nothing checks the intent.

The share case is the reason for the one change outside the tests. The harness in StartApp already keeps the outgoing request in a private static Intent, outsideRequest. If I relax that to package-private, the test can read it directly and assert the target package is com.whatsapp and that EXTRA_TEXT contains "Summer sale". I could add a getter or a hook instead, but widening visibility is the smallest step and matches how the tests already reach into the harness. That only works if the test class sits in the same package as StartApp and reaches it through a static import, which I still need to confirm. After WhatsApp I also open the menu again and share through iv_facebook. Facebook gets no assertions, but it proves that path doesn't crash before the delete flow continues.

For the stamp card, I go to txt_CustomizeCard and expect StampIconConfigureActivity. Then I tap img_CardBackgroundColor and reuse MyAppJobsTest.pickColour(4, 0) to pick a swatch. Next I open img_StampImage, which should land on DefaultIconActivity, choose from the gallery and pick the existing ic_coffe.png drawable. Saving returns through StampIconConfigureActivity and then StampBasedSystemActivity. In the preview I assert that rel_CardBackgroundColor has a ColorDrawable background equal to Color.RED. This assumes swatch (4, 0) really is red and that the preview sets a plain ColorDrawable rather than a shape or tint. I should check both against the palette and the preview code before trusting a failure.

The redeem test becomes redeemOfferCreatedThenEdited. After OK it should sit on RedeemOffersListActivity. I open the item menu, choose Edit, retitle to "Free pie" and save. Then I expect "Your offer Free pie is updated.", the new title in the list and no trace of "Free cake". That last check catches an edit that duplicates the offer instead of updating it.

For the sign-up offer, I seed the data through the server rather than the UI, which keeps the test focused. A fresh business owner gets LoyaltySystemType 2, and a stamp card is created via stamp_card.php, then the owner logs in. On the Sign Up Offer screen I tick "Coffee card", enter 2 and save. Then I expect the message about 2 stamps on Coffee card at sign-up. Reopening must show the checkbox still checked and the field still holding "2", so the values really persisted. Deleting goes through Edit, txt_delete_offer and Yes, and should end with "The sign-up offer is deleted.".

The new imports needed are Intent, Color, ColorDrawable and CheckBox. The exact message strings in these assertions come from the app's resources, so I need to confirm they match. The same goes for the view ids.